The Triangle class exposes its corner vertices and per-corner UVs as "members" and "subgroups", as if it were a generic group. Readers of the mesh loader, encoder and validator have to translate those names every time. The accessors should say plainly that they hold vertices and UVs.

Triangle keeps two live lists that start empty. MeshReader fills the first with three Vertex objects per triangle and, when the UV flag is set, fills the second with three Vector2 values per triangle in a block that follows all the triangles. The encoder pairs each vertex with the UV at the same index. The validator checks whether the first face has any UVs. Yet the API calls these lists getMembers and getSubgroups, and the class comment describes a group. I want to rename the fields and accessors to vertices/getVertices and uvs/getUvs, and update the comment and toString note to match. Behaviour stays identical: toString still lists only the vertices.

Keeping the old names as deprecated aliases is an option, but every caller I know of lives in the same codebase, so a clean rename is simpler. Callers are MeshReader, ModelEncoder's face-UV check and vertex loops, and MeshValidator. Other code probably uses these methods too, so a project-wide search is still needed. Existing round-trip read/encode tests should pass unchanged. That is what pins down the rename.